In the supply price complaint popup, attaching several pictures sometimes leaves the upload stuck. If any selected entry has no local file anymore, or is not a file_type 0 entry, the pictures that do upload never show up as thumbnails and their URLs are never recorded. Every valid picture should appear once its own upload finishes, whatever else was in the selection. Separately, tapping any thumbnail always opens the large preview at the first picture. It should open at the picture that was tapped.

The upload method loops over every VideoPicPreviewEntity it receives. Entries whose pre_url file no longer exists get no upload request. Each successful callback URL-decodes the request's picFilePath and gives the returned picture URL to the first entry in the full list whose pre_url matches. It then rechecks the whole list and only continues if every entry holds a v_url. After that it fills picUrls, sizes picPaths to the list and adds thumbnails. A skipped entry never receives a v_url, so with even one such entry in the batch isSuccess never becomes true and the batch is silently lost. The same happens for any entry that is not file_type 0 and so probably never gets uploaded here.

I don't want to special-case skipped entries inside the completeness check. Instead I'll build an uploads list up front. It holds only entries whose file exists and whose file_type is 0, and the request loop, the URL matching, the "all have v_url" check and the picPaths/picUrls filling all use it. That keeps one definition of "what we are waiting for". picPaths then has exactly one slot per uploaded picture, and its indices line up with what was actually sent. Entries filtered out simply stay out, which matches the comment's intent that they are skipped. The list is final so the anonymous callbacks can capture it.

The preview dialog is currently built with a hard-coded position of 1. I'll pass picContainer.indexOfChild(v) + 1 so the position follows the tapped view. This assumes the clicked view is a direct child of picContainer. It also assumes no other children, such as an add button, sit before the thumbnails and shift the count. I still need to check how thumbnails are added to be sure. If v were not a direct child, indexOfChild would return -1 and the position would become 0.

Edge cases: if nothing passes the filter, no requests go out and nothing is added, which is acceptable. Duplicate paths still only fill the first matching entry, so two identical selections would still block completion, same as today. Tests should cover a batch mixing a deleted file with valid pictures, checking that thumbnails and picUrls appear for the valid ones. They should also cover a batch with a non-zero file_type entry. Finally, tapping the second or third thumbnail should open ShowBigBitmapDialog at that picture.